In DownloadDao, every catch block names its exception variable `localException`. That name is long and unclear, and it does not match the short `e` convention used in the rest of the Java code. It adds noise to methods that are otherwise simple database calls. The catch variables should be renamed to the conventional name so the class is easier to read and consistent. Behaviour must not change: the stack trace is still printed, and the same flag or return values are set on failure.

Each database method in DownloadDao wraps its work in a try block and uses the same catch shape. The handler is written as `catch (Exception localException)`, calls `printStackTrace()` on it, and sometimes sets a failure indicator. The insert and transaction methods set `flag = false`. The two delete-by-vid/title methods, which use downState 0 and 3, set `i = 1`. The query methods that build `downloads` only print the trace. Cleanup goes through `DatabaseHelper.closeQuietly` in `finally` and stays the same.

The fix is a pure rename to `e` inside each catch block, done in all six places so the file stays uniform. I am not changing how errors are handled. The handling could be argued with: printing stack traces, or returning 1 from a delete as a failure code. But folding a behavioural change into a rename would make it harder to review, so that belongs in its own piece of work. Every handler declares its own variable in its own scope, so `e` cannot clash with the variable in another handler. I should still check that no method already has a local or parameter named `e` that would be shadowed. Nothing outside the file refers to a catch variable, so no other code is affected.

Since behaviour is unchanged, there is nothing new for a test to capture. It is enough that the file compiles and the existing DAO paths behave as before: a failed insert still returns false, a failed delete still yields 1, and failed queries still return whatever list was built.